The preferences helper and the render-mode helper use single-letter method names (b, c, e, m), so every call site in the wallpaper engine, the settings screen and the tests reads as noise. A reader cannot tell what a call does without opening the helper. These methods should have descriptive names. Stored slots, defaults and behaviour must stay exactly as they are.

Right now the wallpaper engine gets its Preferences through `Preferences.b`. It reads the four slots with `prefs.c`: slot 0 is the complicated flag, 1 speed, 2 brightness, 3 touch. It picks its render mode with `Wallpapers.m`. `c` returns the stored int under "slot"+n, defaulting to 50 for slots 1 and 2 and 0 otherwise. `e` writes with commit. `b` is the lazy singleton, and `m` always returns RENDERMODE_CONTINUOUSLY. Nothing is broken; the names just hide meaning. I'll rename them to `getInstance`, `getInt`, `putInt` and `getRenderMode`, because those match what each body does and the singleton convention. Renaming also beats wrapping the old names in aliases, which would leave two spellings around.

This is a pure rename, so every caller has to move at once: the engine, SettingsActivity's reads and its four change handlers, and SettingsActivityTest. Other callers of the old names may exist and still need a look. The key strings "slot"+n and the defaults must not change, or stored user settings would be lost. The existing tests should keep passing unchanged in meaning. They already cover the stored values being read at open, and each change reaching prefs, the renderer and the next engine.